The two rank labels in the top bar of the race screen are swapped: each boat's placing appears on the other boat's side. Each side should show the rank of the boat it belongs to, so players can read their own position at a glance.

In the race screen's top-bar drawing routine, the label drawn with `shadowFont` at x 201 uses `b[0].rank`. That spot is on the right, next to the yellow block filled at `208 - 9`. The label drawn with `outlineFont` at x `3 - 1` on the left uses `b[1].rank`. So the text styling and placement for each side are paired with the wrong boat.

The fix I want is to swap only the array indices, so the right-hand label reads `b[1]` and the left-hand one reads `b[0]`. I could instead swap the x positions and fonts, but the yellow fill and the font choices are tied to the screen sides. Moving those would change the look of the bar rather than correct which rank it shows. The lookup into `labelTexts` by `rank` stays the same, so the indexing bounds don't change.

A test should give the two boats different ranks and check that the left text matches `b[0]` and the right text matches `b[1]`.